The time picker screen doesn't build. Its scrollbar call uses parameter names that the shared scrollbar composable does not accept, and it uses the experimental Material 3 time picker without opting in. The screen should compile and still show its vertical scrollbar overlaid at the right edge.

TimePickerView puts a scrollable column and an InpScrollbarView in the same box, with the scrollbar aligned to CenterEnd. It calls InpScrollbarView with `scrollbarAdapter =` and `maxHeight = true`, which probably don't match what the composable declares. Other callers fail the same way with their own invented names: `scrollBarAdapter`, `draggable`, `alwaysVisible`, `addIndentSpace`. The parameters that seem to exist are `adapter` and `isVertical`. Separately, TimePicker, TimePickerLayoutType and rememberTimePickerState come from Material 3 and need ExperimentalMaterial3Api. The function has no opt-in, so the compiler flags it.

I'll pass `adapter = scrollbarAdapter` and `isVertical = true`, and annotate the function with `@OptIn(ExperimentalMaterial3Api::class)` rather than opting in module-wide, which keeps the scope narrow. `maxHeight = true` has no counterpart, so I'll drop it. That means checking that the scrollbar still spans the column height. The other callers need the same renaming. There is little logic to test. Building the module proves the fix, and a quick visual check should confirm the scrollbar tracks the column's scroll state.